The Compose UI classes, including the page-selection card, the page list toolbar, the result and page cards, and the generate screen, do equality and null checks through calls like m2.j_2.a, m2.j_2.b and m2.j_2.e. Those names say nothing about what the calls do. A reader has to look elsewhere to learn that one compares two values and another checks for null. I want these checks expressed through the standard Kotlin runtime helpers so the intent is clear where they are used, with no change in behavior across the UI code.

Right now every layout block in PageSelectCard decides whether to run A.b0_2.q with a condition of the form composer.O || !m2.j_2.a(composer.K(), Integer.valueOf(groupId)). The page lookup loop near the bottom of the file uses the same m2.j_2.a to find the index whose id matches pageEntry.getId(). The sibling classes do the same, and they also call m2.j_2.e(scope, "$this$Card") and m2.j_2.b(pair). The comments in the code already describe m2.j_2.a as a check that "the value stored here differs from groupId". So it is an equality comparison, and judging by the two-argument shape it is probably null-tolerant. Its name says none of that.

The kotlin.jvm.internal.Intrinsics class already provides exactly these operations, and this code links against the Kotlin runtime anyway, since kotlin.Pair is imported elsewhere. Intrinsics.areEqual handles nulls on either side and otherwise defers to equals. Intrinsics.checkNotNullParameter and checkNotNull cover the other two. Using them makes every comparison self-describing and removes a dependency on an opaque helper. I could instead rename m2.j_2 to something readable, but that would keep a duplicate of a runtime utility alive, and every other file would still have to learn the new name. Pointing straight at Intrinsics is the smaller and clearer move.

The substitution is only valid if m2.j_2.a really behaves like areEqual. That means it must return true when both sides are null and must not throw on a null first argument. I still need to read its body to confirm this before swapping. composer.K() can probably return a null or empty slot on the first pass, but composer.O short-circuits that case, so the left side should rarely matter there. In the page loop, getId() could be null for an unsaved page. In that case, null-equals-null must still count as a match, just as it does now. The checkNotNull variants should throw the same kind of exception as the old helpers, or at least fail in the same situations. The exact message text matters less, but I should compare them.

In this file the work is one new import of kotlin.jvm.internal.Intrinsics plus replacing each m2.j_2.a call with Intrinsics.areEqual. There are six layout-block conditions and one loop comparison, and nothing else moves. The same edit goes into PageListContent2, ResultCard, GenerateScreen and PageCard2, and probably into other UI files that use the same pattern. Those include the checkNotNullParameter and checkNotNull swaps where m2.j_2.e and m2.j_2.b appear. Afterwards I'll search for any remaining m2.j_2 references. If none are left, the helper class may be removable, but that depends on whether non-UI code still uses it.

Everything else stays as it is: the argument order, the Integer.valueOf boxing, and the A.b0_2.q arguments. The first-pass flag and the index search both keep their current logic. This is meant to be a pure readability refactor.

For tests, the useful check is on the page index lookup. It should return the position of the matching id, return -1 when nothing matches, and give the same answer as before when an id is null. If the composition path can be driven in a test, rendering PageSelectCard twice with the same state should skip the hash setter on the second pass and call it when groupId changes. A ResultCard or PageCard2 invocation with a null scope should still fail fast.